InfoPanel's field names don't match what they hold. In BuildReminder, "frameImage" is really the stateRemove image, "iconImage" is stateNew, "titleLabel" is the name label and "actionButton" is the buy button. This makes the visibility and price logic hard to read and easy to get wrong. The fields should be named after the actors they hold.

Today InfoPanel exposes iconImage, titleLabel, actionButton and frameImage. Its class comment describes a generic icon/title/action/frame widget. BuildReminder fills those fields from the actors "stateNew", "nameLabel", "buy" and "stateRemove". The mismatch shows up where it counts: a "Remove" step makes frameImage visible and hides iconImage, which reads like toggling decoration, when it actually switches between the remove and new state images. I'll rename the fields to stateNewImage, nameLabel, buyButton and stateRemoveImage, and rewrite the Javadoc to say the class holds BuildReminder's actors.

Renaming is better than leaving the names alone and adding comments, because every use site stays clear by itself. This is a pure rename, so no behaviour changes. The "Remove" check, the stars-below-price gray-out and the label text all stay as they are. Because the fields are public, every reference in BuildReminder has to change. Other users of InfoPanel probably exist and still need a search. The compiler will catch any I miss.